The widget service still depends on the host application class. To reach widget callbacks it casts WeatherConfig.config to ApplicationWeatherBase.WidgetCallbacks, it imports ChangeNotifier from the old core package, and it uses WeatherConfig.appContext. Other widget files are moving to a typed callback and context on WeatherConfig and to the notifier package, so this service no longer lines up with them. Location-change handling should keep working as before: switch to the next city, or open the location screens when there is no other city, without the widget module knowing about the application class.

Today, when the service gets the ACTION_CHANGE_LOCATION action, it reads the widget's current city id from CacheCleaner. It then casts WeatherConfig.config to ApplicationWeatherBase.WidgetCallbacks to ask for the next city id. If the id changes, it stores the new id and refreshes the widget data. If it does not change, it asks the same cast object for change-location intents, adds NEW_TASK to the first one and starts them from WeatherConfig.appContext. That cast is the only reason this file imports ApplicationWeatherBase, which ties the widget code back to the application.

The sibling files already call WeatherConfig.callback directly. BaseWidget checks it for null and calls reportEvent, and the configuration activity calls getWidgetSettingsIntents. So I will follow the same pattern here. I will call getNextCityId on WeatherConfig.callback, and for the fallback I will use getManagerIntents, which is what the callback offers for the location screens. I will start the activities from WeatherConfig.context, and I will switch the ChangeNotifier import to the notifier package like the notification context file. Keeping the cast would leave the dependency in place, so it goes.

Two edge cases remain. Nothing here guards against WeatherConfig.callback being null, unlike BaseWidget. And intents[0] assumes getManagerIntents returns at least one intent. Both still need a look in whatever sets up the callback. A test should check that a different next id updates the stored city id and refreshes the data, and that an equal id starts the manager intents with NEW_TASK on the first one.